The web API actions tests cover other integrations, such as the IFTTT trigger, but nothing checks that running a Flow action contacts the cloud API. If the Flow executer stopped calling the API, or built the wrong endpoint, nothing would catch it. A test is wanted showing that executing a Flow action for the current task sends a request to /api/v1/tasks/task/trigger/msflow.

The existing tests in this class route API calls through a loopback host. After triggering an action they read host.requests and assert on the URI and body, as the IFTTT test does for /api/v1/buttons/b1/trigger/IFTTT. Flow already has FlowAction and FlowActionExecuterUser, but no test exercises them here. I am adding one that follows the same pattern rather than building new scaffolding. It sets URIBuilder to a UriBuilderImpl and the API to an HttpApiClient with app credentials and port 443. Then it executes a FlowAction, built from a FineLocationAction, a default Manager.Duration and a null last argument, against the shared task fixture. That needs imports for FlowAction, FlowActionExecuterUser and FineLocationAction.

The test should check that the first recorded request goes to /api/v1/tasks/task/trigger/msflow. That confirms the executer uses the running task's id, probably the fixture's, and the msflow trigger segment. I am not asserting on the body, because I am not sure what payload Flow sends, and tying the test to it would make it fragile. Passing null for the second execute argument assumes the executer does not need it on this path. I still need to check that, and that the executer makes no earlier request that would push the trigger call past index 0.